The boot receiver hard-codes the preferences file name and the "serviceRunning" and "startOnBoot" keys as string literals. If these drift from the values the main activity uses, the service silently stops starting on boot. The boot check should always read the same preferences the app writes.

Today StartOnBoot.onReceive builds its own PREFS_NAME string, opens SharedPreferences with it, and reads the two flags by literal key names. A comment warns that these literals must match DateStatusBar.PREFS_NAME, SERVICE_RUNNING and START_BOOT, or both flags read as false. That is a fragile contract enforced only by a comment. The activity already exposes these names, and the service already opens its prefs through DateStatusBar.PREFS_NAME, so I reference the constants directly instead of copying them. Declaring and assigning the locals in one step also drops the redundant false initialisers. The warning comment then has nothing left to guard, so it goes too.

I still need to check that SERVICE_RUNNING and START_BOOT are visible from the receiver's package. I also need to confirm that their values equal the old literals, so that flags already stored on devices keep being read after an upgrade. The start condition itself, and the check that skips a start when the service is already up, do not change.

A test should seed the shared prefs through DateStatusBar's constants and confirm that the receiver starts the service only when both flags are true. Alongside this, I am tidying some nearby code. In the service, I drop a needless cast and simplify the title builder. In the activity, ourAppsLink now uses PUBLISHER_SEARCH_GOOGLE, and an unused Spinner local is removed.